In the other-genetic-history and other-disability record filing items, an entry with no stored value can show text and a count left over from a different entry. An empty entry should show an empty field and "(0/120)", so users don't see or save another entry's data.

Right now the bind step sets the EditText text and the record_provider_tv_count label only when data.getModuleValue() is non-null. A stored value of 15 characters shows "(15/120)". When the value is null, neither view is touched. These are list item providers, so the views are probably recycled. A holder that last showed a filled entry then keeps that text and counter when it binds an empty one. I want the null case to reset the views explicitly: an empty string in the field and "(0/120)" in the counter. Leaving the layout default is not enough, because recycling defeats it.

RecordFilingDisabilityOtherItemProvider has the same gap with et_name, so I'm adding the same else-branch there. One thing still needs a look: whether an earlier TextWatcher stays attached across binds. If it does, setText("") could fire it and write back to the wrong entry. A test should bind a holder with a value, rebind it with a null value, and expect an empty field and "(0/120)".